The onboarding screen currently refers to a page-dot indicator and a list of slide texts that it expects to exist, but nothing provides either one. As a result the screen does not build. I want onboarding to show its three intro lines in the pager, with a row of small round dots beneath them. The dot for the current page should fade to the brand colour and the others should stay in the border colour. This matters because onboarding is the first thing a new user sees, and it sends them to sign-in.

As far as I can find, `OnboardingScreen` sizes its pager from `slides.size` and calls `PagerDots(count = slides.size, current = pagerState.currentPage)`, but neither `slides` nor `PagerDots` is defined anywhere. The screen therefore cannot compile. Nearby screens seem to have the same kind of gap, where helpers they call are missing or have different parameter names. My plan is to define what onboarding needs and to adjust the call site so it matches.

I'll add a file-private `slides` list holding the three taglines, and a private `PagerDots(count, selected)` composable. Both stay in this file instead of going into `com.raldador.ui.components`, because only onboarding uses them. I'm naming the parameter `selected` rather than `current` because it says what that index controls, so the call site changes to match. `PagerDots` is a full-width `Row` of 8 dp circles with 8 dp `spacedBy` spacing. Each dot is a `Box` with `size(8.dp)` and a `CircleShape` background. Its colour comes from `animateColorAsState`, switching between `RoleonColors.brand` and `RoleonColors.glassBorder`. Because the call sits inside `repeat`, each dot keeps its own animation by position. This needs the imports for `Row`, `fillMaxWidth`, `size`, `CircleShape`, `animateColorAsState` and `getValue`. I still need to check that `Arrangement`, `Alignment`, `Box` and `background` are already imported.

On edge cases, `count` of 0 draws nothing, and a `selected` value outside 0 until `count` highlights no dot. A test should check that the number of dots equals `slides.size`. It should also check that once the animation settles, the dot at `pagerState.currentPage` is brand-coloured and every other dot is `glassBorder`.